After a course learning-progress record is uploaded, the wrong local row can be marked as uploaded. This happens when the matching row belongs to another user who studied on the same device that day, or when the record was sent directly and never had a local row. Progress should only ever be marked for the current user's own row.

Today the lookup that finds a local progress row for a given product, chapter and time filters `localLearnProgressToId` only by calendar day, comparing `getDateYMD(it.updateTimeLong)` with the day of the given time. It returns the first match. If two accounts study the same chapter on one device on the same day, the first row found may belong to the other account. The upload path then uses that same lookup to mark a row as uploaded after `postCourseLearnProgress` returns. A direct-upload record, with `sourceType` 2, has no local row, so the day-based match can flag an unrelated row.

I'll add a check that `it.userId` equals `UserInfoHolder.getUserInfo().id` in the day filter. Then every caller of the lookup only sees the current user's rows, and I don't have to patch each call site. In the upload path I'll skip the lookup entirely when `sourceType` is 2. Its other source types still need a look. Tests should cover two users with same-day rows, where only the current user's row is returned and marked. They should also cover a `sourceType` 2 upload, which must leave every local row untouched.